The plugin's main dungeon collection is named `dungeons_2`, and the boss reference on `BossEntity` is `Boss_2`. These suffixed names are unclear and make the command, tab-completion and listener code harder to read. The fields should get descriptive names, with behaviour unchanged.

Everything that walks or edits the loaded dungeons reaches into `plugin.dungeons_2`. The tab completer does so when it suggests dungeon names for an empty argument list and after "reload" or "init". The command executor lists, removes, clears and reloads through it. The listener scans it for exits, entries, deaths, respawns, redstone summons and block protection. The listener also compares bosses through `be.Boss_2`. I rename the field to `dungeonList` and the boss field to `boss`. A rename keeps the field's type and reference semantics, so removal by reference and the clear-then-count in "load" behave as before.

Because these are public fields, every reader has to move at once. That means the plugin class that declares the list, `BossEntity`, and probably other files outside these three, such as whatever populates the list in `loadDungeons`. I will search the whole project for both old names so nothing is left dangling.

There is no logic change to test. A clean compile is the main check. After that, a quick pass should confirm that tab completion still offers dungeon names and that "load" reports the same count as before.